The console can hang at start-up. While the window is being assembled, the device selection panel's list refresh and relabel can deadlock against the AWT tree lock, and the application freezes. Start-up should never freeze, and device list updates must still happen one at a time.

Today both populate methods in DeviceSelection are synchronized, so they lock the panel object itself. AWT also locks the panel while start-up adds it to the window, and it holds the tree lock while doing so. A rebuild of the combo box list probably needs that tree lock. So one thread holds the panel and waits for the tree lock, and the other thread does the reverse, and the application deadlocks. The same pattern shows up in StatusPanel.processVariableEvent, which I am moving onto a private lock object. I also want its pinger to start only after the tables listen to the panel.

I could try to reorder start-up, but that is fragile. The simpler fix is to stop locking the component. I will lock cbbModel, which belongs only to this panel and which AWT never locks. I will wrap the existing bodies in rebuild and relabel so that their logic stays as it is. The refresh and relabel paths still exclude each other because both take the same lock. Any other code that still synchronizes on the panel, or that touches cbbModel, needs a look. A test should add the panel to a frame while variable events fire concurrently, and check that start-up finishes and the list ends up correct.